When the user changes the font size in the stock detail list screen, the handler still uses the old names for the pager adapter's size fields, its per-page collection and the text-size helpers. It no longer matches the updated adapter and helper API. It should apply the new size to every page already created and save the chosen level.

Right now onFontSizeChanged reads the size level from TextSizeUtil.getTextSize() into the adapter's integer field. It turns that level into a scaled size with scaleTextSize and keeps it on the adapter. It then walks the adapter's textViews sparse collection by keyAt, calling setTextSize on each entry, and finally saves the level with TextSizeUtil.setTextSize. The adapter now keeps its page fragments in a collection, and its size fields and the helper methods are named differently. This handler has to follow suit. The cleanest fix is to keep the same flow and point it at the adapter's current members. So the integer level goes into textSizeInt, the dimension from dimenForSize goes into textSize, I iterate fragments, and I save with setTextSizeLevel. Reworking the adapter to expose a single "apply size" method would be tidier, but it reaches further than this needs.

The edge cases stay as they are. A null page collection gives a count of zero, so the loop does nothing. Keys can be non-contiguous, so the loop must keep looking up by keyAt rather than by index. A test should change the font size with several pages already created and confirm that each receives the new dimension. It should also confirm that the saved level equals the one just read, and that a null collection causes no crash.